The connection configuration is passed around as bare integers: 1 for ND, 2 for HD and 3 for HDND. Every step that sets or checks it repeats those numbers, and only comments explain what they mean. This is easy to get wrong and hard to read. Each use should name its configuration, so the meaning shows at the call site and lives in one place.

The automatic service menu step has three button handlers. The HDND handler calls control.setConnectionConfiguration(3), ND calls it with 1, and HD with 2, before showStep moves to the ranges mask. The same literals appear in the flushing menu, quickcheck, and the manual service evacuation, recover, charge oil and charge refrigerant steps. The quickcheck result step compares getConnectionConfiguration() against 2 and 1 to decide whether to show "-" for low or high pressure. Nothing ties these numbers together except comments such as "ND 1, HD 2, HDND 3".

I'll give the three codes named constants on InternalAirconProcedureControlInterface, next to the setter and getter that use them. Each step already reaches that interface through control, so I'm not adding a separate enum. That would change the setter's signature and every implementation of the interface. The values must stay 1, 2 and 3, because other code probably stores or compares the raw int and still needs a look. Every caller gets updated in the same pass, including the comparisons in the quickcheck result step. A test should check that each handler stores the same value as before, and that the result step still hides the correct pressure side.